On the fill-evaluate screen, picked media has two problems. First, an image whose extension is upper case, such as "IMG_001.JPG" or ".PNG", is treated as a video. It gets the video marker, and tapping it takes the video branch, not the image branch. Second, when the picker returns an entry with an empty path, that entry still counts toward the per-item media total even though nothing is uploaded for it. The wanted result is that image detection ignores the case of the extension, and that only non-empty paths count toward the limit.

In FillEvaluateActivity, the adapter takes the text after the last dot of mediaPath and checks it with endsWith against lower-case suffixes: jpg, jpeg, gif, png, bmp and wbmp. The check runs in two places, once when binding the item and once inside the click handler. An upper-case or mixed-case extension fails every test, so the item falls into the video branch. The simplest fix that keeps the existing structure is to lower-case the postfix at both points. I use Locale.ROOT so a device locale such as Turkish cannot change how the letters map. A shared helper would also work, but the neighbouring DrawbackDetailActivity is being changed the same minimal way, so I keep the two files consistent and only add the import.

In onActivityResult, the code adds localMedia.getPath() to pathss.get(pos) before the TextUtils.isEmpty guard. An empty path therefore takes up a slot in the count check, while only non-empty paths are passed to mViewmodel.uploadMedia. I move the add inside the guard so that counting and uploading agree. The comment says the raw picker path is kept for the count check and the upload, so that remains true. I update the nearby comment to say that empty paths are neither counted nor uploaded. DrawbackActivity has the same add-before-guard pattern and gets the same treatment.

Edge cases to keep in mind: a path with no dot makes lastIndexOf return -1, so the whole path is lower-cased and tested, which is the same as the current behaviour apart from case. A null path would already fail at substring in the adapter, and probably never reaches it now that empty paths are filtered. A test should pin down three things. A ".JPG" item shows no video marker and opens as an image. A ".MP4" item still shows the marker. An empty picker path leaves the size of pathss.get(pos) unchanged.